The RIB interface files, starting with InputPassword, import framework types under short unclear aliases such as k_2, r_2 and e_2. This makes the public contracts hard to read and review. They should use the real type names, Rib, ObservableSource and Consumer, with no change in behaviour.

InputPassword extends Rib through the alias k_2. Its Dependency declares input as r_2<Input> and output as e_2<in Output>, where those aliases stand for io.reactivex.ObservableSource and io.reactivex.functions.Consumer. The aliases carry no meaning, and they are inconsistent across the project. In EditPassword, for example, b_2 is Consumer, while in PermissionsRequest b_2 is ObservableSource. A reader has to check the import block to know what a signature means. The fix is to drop the aliases and use the real names. None of these names clash inside the file, so no alias is needed at all. Keeping a single, consistent set of aliases would still leave the signatures opaque.

This is a pure rename of imports. Variance stays as it is (in Output), and so do the type arguments and the CanProvideScope supertype. Code that uses this contract, such as CreateAccountBuilder's anonymous InputPassword.Dependency and InputPasswordInteractor, uses aliases too, so it needs the same cleanup. Otherwise the files become a mix of both styles. Compiling the module is the real check. No behaviour changes, so existing tests should keep passing unchanged.